The test helper that builds a wallet for the start-path run still reaches `WalletManager.createHdWallet` and `SharePreferencesHelper.addDefaultAssets` by name through reflection. Its comment says this is because those classes are out of the build. They are part of the build now, so the reflection only hides the calls from the compiler. A renamed method or a changed parameter list would fail only at run time, as an opaque invocation error. The helper should call these APIs the way the create-wallet and import screens do, so signature drift shows up at compile time.

Right now `createWallet` in `StartRun` loads `app.wallet.callback.WalletManager` with `Class.forName`. It gets the singleton through `getInstance`, then looks up `createHdWallet` using a hand-written list of eleven parameter types and invokes it. After polling the main looper until the callback sets a code, it loads `SharePreferencesHelper` the same way and invokes `addDefaultAssets` with the context, the created wallet's address and its chain. The Javadoc explains the reflection: the start-path classes were out of the build. That reason no longer holds, so the indirection has no benefit and carries real cost. The compiler checks neither the parameter list nor the argument types, and any exception the callee throws comes back wrapped in an `InvocationTargetException` instead of as the callee's own exception.

I'll import `app.wallet.callback.WalletManager` and `com.sysanor.tjwallet.utils.SharePreferencesHelper` and replace both reflective sequences with direct calls. The arguments stay exactly as they are: `IMPORTED_MNEMONIC`, `LOCAL`, `ChainType.ETH`, index 0, `CoinDerivationPath.ETH`, the password, the name, `MNEMONIC`, the hint and the callback. I could keep the reflection and only guard it, but that keeps the fragility it exists to paper over. The stale sentence in the Javadoc about reaching classes by name goes too, because it would now describe something untrue.

Behaviour should not change. The looper polling loop, its bounds, and the `IllegalStateException` thrown when the code never arrives or isn't success all stay as they are. One small difference: an exception from inside `createHdWallet` or `addDefaultAssets` now propagates unwrapped. Since the method already declares `throws Exception`, that only improves the failure messages. I should confirm that `addDefaultAssets` is really static, as the reflective `invoke(null, ...)` implies, and that `createHdWallet` is public with that exact signature. If either is not, the direct call won't compile, and that is exactly the check I want.

This is test infrastructure, so the test is that the start-path run still passes. `createWallet` must still return an ETH `WalletInfo` with a non-null address, and the default asset must still land in that wallet's asset list. A clean compile of the test sources against the real classes is itself part of the check.